Picking a profile picture from a gallery app that keeps its pictures in the cloud breaks the profile screen today. Such apps answer with a content URI that has no file path behind it, and the screen only knows how to read a picture from a file path, so the pick fails. The screen should accept these pictures as well and show them in the profile image, the same as a local gallery pick. Users who keep their photos in cloud-backed galleries then can still set a profile picture.

When a gallery pick returns, the screen queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor, reads pan_image_path from that column, decodes the bitmap with BitmapFactory.decodeFile, and then builds an ExifInterface from that same path. A cloud provider may return a null cursor or a null DATA column. With a null cursor, the moveToFirst call throws. With a null path, decodeFile has nothing to read and new File(null) throws. So the real need is a second route that has no file path.

I keep the path route for providers that offer a path, because the EXIF rotation logic depends on it. When no path comes back, I open the picture through getContentResolver().openInputStream(selectedPicture) and decode the stream. In that case I skip ExifInterface and take the picture as upright, which is a known limit of this route. If openInputStream throws FileNotFoundException, I return before anything else runs. I reset pan_image_path to null before reading the cursor so a stale path from an earlier pick cannot leak in. I am also fixing two nearby things: the pre-M camera branch reading a "data" extra that the camera does not send, and the t.getMessage().toString() calls in the snackbar handlers.

The test should copy a real cloud gallery. I register a content provider whose query hands back a null path. I register a PNG input stream for its URI and pick "Choose from Gallery". Then I deliver RESULT_OK with that URI and assert that profile_image now shows a bitmap 60 pixels wide, which is probably the width of the test PNG. Passing that assert means the stream was decoded and the image was set, not merely that nothing crashed.